The chart screen cannot load quote history. Nothing sends a history request to the quote server, and nothing delivers the history answer back to the chart. Instrument charts stay empty. The chart needs to request bars for a symbol and period and receive the pages that come back.

QuoteProcessor is where the app's chart-facing code already goes for quote data, such as prices. It has no entry point for history, though. The history loader has a HistoryRequest, but nothing forwards it to the connection. I add a thin method on QuoteProcessor that takes the request and the isSetRequest flag and hands both to AppServices.ServerApi.connection(). The routing stays in one place: ConnectionManager sends the request on the symbol's own route ID, the same way the other quote messages are sent. I do not have the chart talk to ConnectionManager directly, because that would skip the facade the rest of the UI uses.

On the connection side, ConnectionManager needs a requestQuoteHistory method. PFixConnector must also post a HistoryResponseEvent for each history response message, so the loader can collect the pages. A test should check that a request goes out on the route of its symbol. It should also check that a history response reaches the event bus as a HistoryResponseEvent. One point still needs a look: whether isSetRequest should change what gets sent.